The Robolectric script runner that drives the app step by step cannot get through flows that ask for runtime permissions. When the app requests a permission, the system's request intent is reported as "not followed", and the app sits waiting for an answer that never comes. A script also cannot place a file on the phone for the app to import, and a pager turning a page never finishes its scroll, so the visible screen stays on the old page. Scripts should be able to answer the permission dialog, copy a file into the app's storage folder, and see paged screens settle on their new page.

Today, when the app starts an activity, the follow logic resolves the intent's component to a class of the app. If there is no such class, it prints "-- not followed (no activity of the app handles it)" and moves on. Requesting runtime permissions starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no app component, so it lands in that branch. The activity then waits for onRequestPermissionsResult, which nothing ever delivers. The script language has tap, type, pick, back, wait, print, png, start, sleep and code, and none of these stands for the user's answer to that dialog.

I want to catch that intent before the "not followed" branch, but only when type is null and the action matches. I remember it as a pending permission ask, and the existing Screen holder already has fields for controller, intent and requestCode. Its controller should be the one of the activity on top of the stack, because that activity asked and has to receive the result. I print the requested names so the script author knows an allow or deny step comes next. I also return early so the intent is not treated as a new screen. Another option is to grant everything automatically through the shadow application, but then a script could never test the denied path. An explicit allow/deny step keeps both paths open.

For allow, I grant the names through shadowOf(app).grantPermissions and hand back a results array. Java initializes int arrays to zero, which equals PERMISSION_GRANTED. For deny, I fill that array with PERMISSION_DENIED. In both cases I call onRequestPermissionsResult on the asking activity with the saved requestCode and then clear the pending ask. The step ends with break, not return, so the screen settles and gets printed like after a tap. One edge case stays open: allow or deny with no pending ask throws a NullPointerException. That is acceptable for a test driver, since it points to a wrong script, though a clearer message might help later.

For put, I copy the given file into app.getExternalFilesDir(null) under its own name, replacing any earlier copy so a script can run more than once. Then I print where the file went. Nothing is shown on screen, so it returns like wait and print.

Paging is a separate problem. Pagers animate through a Scroller, and the Scroller only advances when computeScroll runs during drawing. Robolectric does not draw frames, so while settling I walk the top activity's decor view recursively and call computeScroll on every view each tick. This happens after idling the main looper and before the crash check. top() can be null between activities, so I guard for that. Calling computeScroll on views that are not scrolling should do nothing, but it probably still needs a look for any custom view the app overrides. The class comment needs to list the new steps.

A test script should check four things. A request followed by allow calls the callback with granted results and the permission is held afterward. Deny delivers denied results. After put, the file appears in the external files dir. Swiping or tapping to another pager page shows the new page's text once the screen settles.